When the cheats server answers with an error status, the cheats page treats the body as a valid cheat list, so it can show and keep a bad list. An error answer should fail like a missing body does: no list is kept, and a retry is offered.

In fetchCheats, the response callback checks only whether response.g, the body, is null. When it is null, it posts to the main thread, stops the refresh indicator and binds a retry button. A non-2xx answer with a body, such as an error page, skips that check and flows on into parsing and probably into caching as cheat_masters_json. I will widen the existing guard so a status in response.c below 200 or at 300 and above takes the same failure path. Reusing that path keeps one place for the retry handling, instead of adding a second error branch further down. I also need to update the Javadoc's list of failure cases. EveryonePage's recommendation cache has the same gap, so its cache condition gets the same status test.

A test should point the content server at a directory with no content, so requests come back as errors. It should open the cheats tab and wait for the Snackbar. Then it should assert that cheat_masters_json stays null, which pins the absence of caching, while the wait for the Snackbar pins the retry offer.